Several pieces of logic in the Call Me settings screen cannot be covered by unit tests because they are hidden inside the fragment. These include number validation, the save flow, default country selection, the spacing used for accessibility descriptions, and picking a saved number. The same is true of the notification channel settings screen and the navigation drawer. We want tests in the same module to call this logic and inspect the related state directly, without reflection. The screens' behaviour must stay exactly as it is, and nothing should become visible outside the module.

In CallMeSettingsFragment, the helpers that carry the real decisions are all private: saveButtonClicked, isPhoneNumberValid, setupDefaultCountryCode, applySpacing and selectPhoneNumberItem. So are the state holders defaultPhoneNumber, _countryCode, _countryIdentifier and _useInternal. A test in the module can only reach them through the whole fragment lifecycle and UI, or through reflection, and both are brittle. The fix is to make these members internal. That keeps them out of other modules while letting module tests call them and check the LiveData values. _phoneNumber, args and callId stay private. NotificationChannelSettingsFragment and TeamsNavigationView get the same treatment for their click, switch, telemetry and drawer helpers and the fields those helpers read.

I considered moving the logic into separate testable classes. That would be the cleaner design, but it is a much larger refactor with real risk of changing behaviour. Reflection keeps visibility tight but breaks silently on renames. A visibility change alone leaves the code paths untouched, which is what I want here.

The cost is that the underscore-prefixed MutableLiveData fields become mutable from anywhere in the module. Production code should keep treating them as fragment-owned, and I'll check that no other class in the module starts writing to them.

Tests should pin the current behaviour of each helper. applySpacing turns "123" into "1 2 3 ", keeping the trailing space. isPhoneNumberValid fails on a blank number before the view model is consulted. saveButtonClicked behaves differently when origin is ORIGIN_INCALL, where an empty raw entry leads to the "select a number" toast, than from other origins, where settings are saved and the screen closes. setupDefaultCountryCode reads Locale.getDefault().country and chooses the country source depending on whether callId is empty. selectPhoneNumberItem logs the number only through Strings.hideString. On the notification side, isMultilineCallRingtoneEnabled is true only for GROUP_CALLS, and only when both view model conditions hold. sendTelemetryForChosenOption includes the "|LineId:" part only in that case.